Two dealer list parsers in DealerService have bugs. One fills each record's number (bh) with the customer name from the "khxm" field. The other can fail when a record has no "ckzl" entry. Dealers should see the right number, and records without ckzl should still load with an empty value.

In the first callback, the loop over nodeList reads "sl", "gxkc" and "cksj" from their own keys. For setBh, though, it reads get("khxm"). That is a copy slip: every bh ends up showing the customer name. The fix is to read the "bh" key. In the second callback, the code checks get("ckzl").getNumberValue() against null so it can store null in setCkzl. But get returns null when the key is missing entirely, so that call probably throws before the check runs.

I'll use path("ckzl") for the check only. path returns a missing node instead of null, and a missing node's getNumberValue should be null, so the existing null branch handles it. The else branch can keep get, because the key exists by then. A test should cover three cases: a record whose bh differs from khxm, a record with no ckzl key, and one where ckzl is present and numeric.